Every state transition in cGameSave calls setGameState with a bare number such as 12, 14, 17, 20 or 21. To learn which screen a call leads to, a reader has to look the number up in the dispatch switch elsewhere. This makes the failure, revive and menu-button logic hard to review, and a wrong number goes unnoticed. The transitions should name their target states (level, level fail, pause menu, option menu, shop) the same way the rest of the game code refers to them. Behaviour must stay exactly as it is now.

In cGameSave the fail-screen handler sends the player to state 21 when the button at x 440 is pressed. The revive paths, using an extra life or extra time, clear s_bFail and go back to state 20. The out-of-items dialog switches to state 17 before it shows itself, and the bottom menu buttons go to 12, with s_nMenuOptionType set to 1 or 0, or to 14. The meaning of each number lives in the switch in cGame's update, in setGameState's sound and ad handling, and in cGameLoad's image-loading switch. Those places are being moved to the named GAME_* constants, such as GAME_LEVEL, GAME_LEVELFAIL, GAME_MENULEVELPAUSE, GAME_MENUOPTION and GAME_MENUSHOP. If this class keeps raw integers, it becomes the odd one out, and it would quietly break if a value ever changed.

I am using the existing constants that the class already gets through DEF_SYS, DEF_POS and DEF_DESIGN, not adding new helpers or an enum. That keeps the change a pure rename. The switch statements compare against int cases, and turning the states into an enum would touch every caller at once. The one thing to check is that each constant holds the value it replaces. Going by the switch in cGame, 20 is GAME_LEVEL, 21 is GAME_LEVELFAIL, 17 is GAME_MENULEVELPAUSE, 12 is GAME_MENUOPTION and 14 is GAME_MENUSHOP. The nearby comments still speak of "state 17" and "state 12". They are probably worth rewording later, but I am leaving them alone here.

No behaviour should change. The ordering stays the same: s_nMenuOptionType is set before the switch, s_bFail is cleared before returning to the level, and the early return after going to level fail is kept. A useful test drives the fail screen and the menu buttons and checks that s_nGameState ends up at the same values as before. It should also check that the revive paths still reach the level state with s_bFail false.